The device list screen is unreliable whenever background work and the UI overlap. Status labels can belong to the wrong row or change halfway through a redraw. The list of found devices can change under its adapter. A pull and the polling timer can rebuild the module list at the same time. The list crashes on a module with an empty device list or on an icon reply that cannot be parsed. Polling also continues after the screen is gone. Each row should show its own module's state, and the screen should survive these cases and stop polling when destroyed.

Today `updateModuleInfos` runs on the worker thread. It builds `mTmpModList` and leaves `mModList` alone, because `refreshView` copies it across on the UI thread. `mDeviceStatusList` gets no such care. It is cleared and filled in place, through `addDeviceStatus`, on the worker thread, yet it is the list `mDeviceAdapter` reads for each row's status. An adapter draw that runs during a rebuild can therefore see a short or half-ordered status list. Even after the rebuild, nothing ties the status list to the `mModList` copy that the adapter holds. The two lists are only parallel by index in the temporary build.

I want the status list handled the same way as the module list. It gets built into a temporary `mTmpDeviceStatusList` at the same indexes as `mTmpModList`. `refreshView` then copies both into the adapter's lists together, before `notifyDataSetChanged`. That alone is not enough, because a pull and the timer can both call `updateModuleInfos`, and two builders clearing and inserting into the same temporary lists interleave. So I make `updateModuleInfos` and `updateModuleInfosForDelete` synchronized on the handler, and `refreshView` copies inside a `synchronized (this)` block. The copy then never sees a half-built pair. I could instead post the whole rebuild to the UI thread. But it calls `queryDeviceState` for each did and reads the family from the manager, which does not belong on the UI thread. A short lock around a cheap copy is better.

`mScanDevice` has the same problem with `mUnrecognizedAdapter`. The method that splits scanned devices clears and refills it on the worker thread, and `modifyModuleFromFamily` removes from it there too. I move those writes onto the UI thread with `runOnUiThread`. For the refill I first snapshot `filterDevice` into a local list, because `filterDevice` can change again before the runnable runs. The removal moves into the runnable that already dismisses the progress dialog, and it notifies the unrecognized adapter there. `mRegisterDevice` is still written on the worker thread, and I should check its readers later.

Smaller faults sit nearby. The module loop checks `getModuleDevs() != null` and then calls `get(0)`, which throws on an empty list, so I add an emptiness check. `setModList(mActionModList)` gives the action handler the same list that the next `updateModuleInfos` clears. The handler should receive a copy instead. In `getDeviceModel`, `Gson.fromJson` can throw on a reply that is not the expected JSON. That throw happens inside the OkHttp callback, so I catch it and leave the stored icons unchanged. The doc comment should say so. Finally, polling never stops. I add an `onDestroy` method that calls `mDeviceActionHandler.cancel()`, and the owning screen's `onDestroy` has to call it. I still need to check that wiring and that `cancel` stops the timer cleanly.

Other files need matching changes. `DeviceAdapter` must stop assuming `getModuleDevs().get(0)` exists and should treat a missing did as "no status". The older activity's copy of the adapter setup should pass empty status and action lists instead of nulls. The doc comments on `refreshView`, the split method and `modifyModuleFromFamily` need to say which thread each list is touched on.

Tests should cover several cases. After a pull, each row's status text must match its own module, including when online modules are moved ahead of offline ones. Adding a found device must remove it from the unrecognized list. A module with an empty device list must be skipped without a crash, and so must an unparseable icon reply. Tests that rely on a row's stored state should cancel the poller, so that a timer reading cannot overwrite that state mid-test.